If a screen is destroyed while its loading dialog is still up, for example because the user leaves while a save is running, the loading dialog manager stays stuck. The next screen then cannot show its own loading dialog. A destroyed screen should clean up its dialog so later screens work normally.

LoadingDialogManager is a singleton that keeps a `dialog` reference and an `isShowing` flag. When `showLoadingDialog` shows the dialog it sets `isShowing = true`, and only `hideLoadingDialog` clears the flag and the reference. If the owning Activity is destroyed before its code calls hide, the flag stays true and the reference points at a dead window. Probably the show path then refuses to open a new dialog, so the next screen gets no loading indicator. I could try to find every caller that can leave without hiding, but that is fragile. Instead, when the context is a LifecycleOwner, I register a LifecycleEventObserver that calls `hideLoadingDialog` on ON_DESTROY.

The observer captures the specific dialog it was created for and only acts if `dialog` is still that instance. That way an old screen being destroyed cannot close a newer screen's dialog. Contexts that are not lifecycle owners behave as before. The test should start a save on one ShippingTimeSetActivity, destroy it, open a second one, and assert that a new, different loading dialog is showing.